Rotating or scaling a sidecar image with Rotate samples the wrong source pixels: the output is shifted by about half a source pixel, so even a plain identity or integer-scale transform does not reproduce the source exactly. Each destination pixel should take the source pixel that actually covers it.

Rotate maps each destination pixel center, originX or originY plus 0.5, through the matrix into source space, and the code further on rounds the result to pick a source pixel. Source pixel i spans i to i+1, so its center sits at i + 0.5, not on a whole number. Rounding a point such as 1.6 gives 2 even though pixel 1 covers it. Under the identity matrix every sample lands exactly on a half coordinate, so the outcome depends on how ties round, and the image can shift by a whole pixel. I fix this by subtracting 0.5 from currentx and currenty. That puts source pixel centers on whole coordinates, so rounding picks the nearest center, which is the covering pixel. I prefer this over changing how each pixel is rounded, because the shift is applied once at the start and the per-pixel steps a, b, e and f stay as they are.

I still need to check that the bounds logic for the pure-scaling and quarter-turn fast path agrees with the shifted start. It may assume the old origin when it decides whether a pixel falls inside or outside the source. Tests should pin these cases: the identity transform reproduces the source pixel for pixel, 2x upscaling duplicates the correct pixels, and a quarter turn maps corner pixels to the expected corners.